Parsing a knowledge-info JSON response that lacks the "knowledgeGetDetail" object crashes with an uncaught NullPointerException instead of failing the way `parse` declares, by throwing JSONException. Callers expect JSONException for malformed input, so a missing section should surface that way and be handled.

Right now the easy-list parser fetches "knowledgeGetDetail" with `optJSONObject`, which returns null when the key is missing. The next call, `optJSONArray("easy2learn")`, then runs on null and throws NullPointerException. The doc comment on `parse` even says so: only the easy list can throw, and the other three list parsers, which reread the same JSON, would hit the same NullPointerException. Since `parse` declares `throws JSONException`, callers probably only catch that, and the NPE escapes.

The simplest fix is to use `getJSONObject` for the required object. It throws JSONException when the key is absent, so the easy list fails first with the declared exception and the other three are never reached. I could add a null check and throw by hand, but `getJSONObject` already means "required". The missing inner arrays stay optional through `optJSONArray` and its null check. I'll update the doc comment to match. A test should feed JSON without "knowledgeGetDetail" and assert that JSONException, not NullPointerException, comes out of `parse`.